On the imagery map, when I turn on a second layer from the drawer that covers a different area, such as the Moisture layer, the map does not go there. The camera should move to that layer's area so the newly shown imagery is actually on screen.

The existing test opens the imagery screen, waits for the first ground overlay, and checks its bounds: a southwest latitude of -33.93 and a northeast longitude of 18.44. It never checks what happens when a further layer is chosen from the drawer. My guess is that the activity adds the new overlay but moves the camera only for the first one, or not at all. In that case a layer over another area is drawn off screen. I still need to read the layer-toggle handler to confirm this before I change it.

The test should find the drawer row whose text starts with "Moisture" inside R.id.drawerPane and click it. It should then wait until the map holds two overlays and assert that the map's target equals LatLng(-33.96, 18.36). It is important that the first layer's overlay stays, so the overlay count is checked, not just the camera. Exact equality of the target is strict, so the camera should be set directly to the layer's point rather than animated. The later field-task button check stays as it is.